The question list screen always loads questions without regard to the question type or the solved/unsolved state the user selects, so the list cannot be narrowed that way. Requests for the list, both the first load and later refreshes or pages, should carry the chosen type and status so the server returns a filtered result.

Today the ListAdapter in QuestionList calls http.GetQuestionList with only PageId and StrQuery, once in its constructor and again in upData. The request therefore posts just PageId and KeyWord to the GetQuestionList endpoint, and any type or status filter the screen holds never reaches the server. The activity appears to track QuestionTypeID and IsOK already, but whether and when the UI updates them still needs a check. The cause is the client method's signature, which has no place for those values.

I'll widen MainHttp.GetQuestionList to take the question type id and IsOK as ints and put both into the request params. Then I'll pass QuestionTypeID and IsOK at both call sites. Both calls have to change together, or paging would drop the filter the first page used. I'm choosing this over filtering the returned JSONArray on the client because local filtering would break paging. One thing to settle is what value means "no filter" for each field, and whether the server treats it that way. A test should confirm that both the initial load and upData send the current type and status values.